In the service category screen, two local lists have names that say nothing about what they hold: the child services of a folder are kept in `services1`, and the categories just loaded from the category list task are kept in `categories1`. Both names sit right next to similarly named fields (`services`, `categories`), so it is easy to mix them up when reading or changing the code. I want these locals renamed so their purpose is obvious, with no change to what the screen shows or how it behaves.

Right now getServices walks the services field, skips entries whose ParentId is null, parses ParentId with Integer.valueOf, compares it to serviceId, and collects the matches into a local called services1. That local is handed to CardViewServiceCategoryAdapter and set on listViewService. In the task-completion path, the category response is read into categories1. If it is non-null and non-empty, the categories field is pointed at it and the full list goes to SessionData. If there are more than 5 entries, categories1 is cut to a subList of the first 5 and the "view more" text is shown and themed; in either case categories1 is then passed to CardViewCategoryAdapter.

The problem is only readability. The trailing "1" suggests a copy of the field or a second version of it, when really one is a filtered subset and the other is the freshly loaded response. In the category path this matters most: categories1 is reassigned to a subList while categories still refers to the full list, and the names hide that difference. I'll call them childServices and loadedCategories. They describe the content without implying a relationship to the fields. I'm not touching the redundant `new ArrayList` that is immediately overwritten by the next assignment to categories, or the Integer boxing comparison. Changing either would go beyond a rename, and that should be a separate decision.

The edge cases stay exactly as they are. A null or empty response still skips the block. Exactly 5 results show no "view more", because the check is strictly greater than 5. A non-numeric ParentId still throws NumberFormatException. The subList is still a view over the same list stored in SessionData, so the existing comment about that stays accurate under the new name. Both locals are method-scoped, so nothing outside these methods should refer to them. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

No behaviour changes, so existing tests should pass unchanged. If anything is added, it should pin down that a category response longer than 5 shows 5 rows plus "view more" while SessionData keeps the full list, and that only services whose parent id matches appear for a folder.